Several fields in the edit dialog have names that don't say what they hold. The copy-and-paste context menu is called a "mouse helper". The row being edited, which can be any shelf entry, is called "film". The list of records the second constructor works on is called "recordEditor", as if it were an editor and not the records themselves. Readers can then misunderstand what the dialog operates on, and the names would clash with the similar renames planned for the neighbouring classes. I'd like these private names to describe what they really are, with the dialog's behaviour exactly as it is now.

The dialog has two constructors. One edits a shelf entry: it takes an owner dialog, the Filmshelf, a Row and a RecordTableModel callback. It keeps them in fields, builds the panel and attaches a ContextMenu listener to the description and title fields. If a row is given, it fills the title from cell 2 and the description from cell 1, and sets the two check boxes from the BooleanValue cells 3 and 4. The other constructor takes a DataSource, a RecordList and a Window and is used for adding records chosen from lookup lists. Static package-level accessors such as getFilm and getRecordEditor hand these fields to code outside the dialog.

The trouble is naming, not logic. "mouseHelper" describes how the object is hooked up, not what it is, and the class is ContextMenu. "film" hides that the row is just the shelf entry being edited. "recordEditor" suggests an editing component, but the field holds a RecordList. Related classes will get similar treatment in the same pass: ComboController's "objects" becomes "films", Catalog's "keys" store becomes "shelves", and ItemPanel's "removeButton" becomes "collectButton". So this file should follow the same direction.

I plan to rename the fields to contextMenu, entry and records. Where a constructor parameter shadows one of these fields, I'll rename the parameter too. The assignments can then stay in the this.x = x form and everything lines up. I'm going to leave the static accessors getFilm and getRecordEditor named as they are, and only change what they return. They are package-visible and other classes in the package probably call them. Renaming them would spread the change into callers I'd have to check one by one, and the goal here is a purely internal cleanup. A later pass can rename the accessors if that's wanted.

The edge cases are the usual risks of a rename. The null check on the entry in the first constructor has to use the renamed name. Otherwise it would read a stale identifier, or, if a field and a parameter were left with different names, it would check the field instead of the argument. Since the parameter and field now share the name "entry", the check reads the parameter, as before. I also need to catch every use of the cell indices 1 through 4, and the two addMouseListener calls, so nothing still points at the old names. The compiler will flag any I miss, because the old fields stop existing. Other methods in the file that I haven't reread, such as confirm or reset, may also use film or recordEditor directly and need the same update. I'll let compilation find them.

Nothing outside this file should need editing if the accessor signatures stay the same. Any reflection or serialization that relies on field names would break quietly, though. I don't expect that in a Swing dialog, but it's worth a quick search.

A test should show that behaviour is unchanged. Build the dialog with a Row whose cells hold known title, description and boolean values. Check that the fields and check boxes are filled the same way, and that getFilm returns the same Row instance that was passed in. For the second constructor, check that getRecordEditor returns the RecordList it was given and that getDialogOwner returns the owner window. A null row should still leave the fields empty and not throw.